The consult test base only supports one scenario per test: a single confirmed appointment, and a chat that the patient opens. I want to test the messages tab and the notices screen as well. Those tests need several appointments between the same two accounts. They need either side to open a chat, and they need to open the notices row. They also need to come back from an opened screen so the tab can be checked again, for example that the unread count was cleared. The chat-opening steps that sit privately in the chat test should be shared by all consult tests.

Right now `confirmedOrder` does all of its setup on every call. It adds the patient and doctor accounts, registers both IM accounts, and then creates an appointment that the doctor confirms. A notices test needs several appointments between the same two people, so it would call this repeatedly. Each extra call would add the accounts again and register the IM users again, and that probably fails or gives duplicates on the server. I want the accounts and IM registration done once per test, with a new order on every call. `doctorId` is already a field that gets set on the first call, so checking `doctorId == null` works as a guard without adding a new flag. The order creation and confirmation still run on every call, so `orderId` always refers to the newest appointment.

The steps for opening a chat live in a private `patientChat` in ChatTest and only cover the patient side. I'm moving them into the base as `chat(boolean doctor)`. It logs in as the chosen side and sends a text from the other side through `imSend`. It waits, then opens the row named after the other person: "张三" when the doctor is logged in, "王医生" when the patient is. Lookup of the messages list keeps being repeated, so I'm giving it a small helper, `messages(main)`, which takes `R.id.rcList` from the `FragmentMessage` tab. ChatTest will call `confirmedOrder()` itself and then `chat(false)`. That keeps order creation visible in each test and lets a test create more orders first if it needs to.

The main limitation is in `openRow`. After the tap it calls `AppDriver.allowPermissions(main)` and returns whatever `AppDriver.next(5000)` gives back. That hands me an activity, but nothing I can use to leave it. The message-tab test needs to open a chat, come back, and check that the row's unread count is now zero. That count probably refreshes when the main screen resumes, so the opened screen has to be finished and actually taken through its lifecycle. So I'm changing `openRow` to start the activity itself with `Robolectric.buildActivity(...).setup()` and keep the controller in an `opened` field. A new `back()` finishes that activity, runs pause, stop and destroy, and then idles. Because `openRow` now writes to a field, it can't stay static. That is fine, since every caller is a ConsultTest subclass.

To build the activity I need the started intent. I read it from the application's shadow with `getNextStartedActivity`. One edge case: the chat row first asks for permissions. In that case the first intent seen has no component, because it is the permission request and not a screen. When that happens I call `allowPermissions` and read the next started intent. The notices row probably asks for no permissions, so its intent carries a component right away. If no intent arrives at all, I want a clear "nothing opened from <name>" failure rather than a null pointer. The class comes from the intent's component name through `Class.forName`, which needs the unchecked cast.

This also needs new imports: `shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowApplication` and `FragmentMessage`. ChatTest drops its own `FragmentMessage` import along with the private helper.

The tests should pin these behaviours down. Calling `confirmedOrder` several times should give several orders; a loop of four that then completes each order should leave the expected number of unread notices. Opening the "王医生" row should yield an `ActivityTalk`, and after `back()` that row's unread count should be 0. Opening "通知" should yield an `ActivityNotify`. The existing chat tests should still pass through `chat(false)`, with `talk.getOrderId()` equal to the latest `orderId`.